The test driver for the manager window can report the tree, the table and the status view's device name and first status text. It cannot report the UPS measurements the status view shows. That leaves no way to test that voltage, battery, load and temperature readings appear and update as the UPS state changes.

The driver answers text commands against the running Manager2. The "view" command adds Manager2.currentView, UpsStatus.deviceName and statusTexts[0] to the answer, and nothing else. The measurement rows that UpsStatus keeps, each a String array, are never exposed. The test wants to see readings like "Output load 60%" and a temperature in the chosen unit. It also wants to confirm that values the UPS does not report, such as bypass, are absent. I add a separate "measurements" command rather than extending "view". That way the existing "view" answer stays the same for current callers. I also update the header comment that lists the commands.

For each entry in UpsStatus.measurements I emit m[0] and m[1] joined by a space. This assumes the name and the value with its unit sit in the first two slots, which I probably need to confirm in UpsStatus. If the list is empty, the answer is simply empty. A test should write the UPS state file, poll until load 60% appears, check the Fahrenheit temperature, then change the load and see 40% in both the measurements and the LAN table.